On the more-stores list screen, a refresh or a tap on the retry button empties the data list but leaves the old rows on screen. After a retry, the no-network view also stays visible while the reload runs. The list should show the data as it is reset, and retry should hide the error view while it reloads.

Both the refresh handler and the `tv_retry` case reset `page` to 1, call `list.clear()`, and ask `factoryPresenter.getFactory` for the first page again. The adapter is never told that its backing list was emptied. So `manufactorListAdapter` keeps showing stale rows until the response arrives. If the request fails, the adapter is left out of sync with a list that is now empty, which can cause wrong rows or index trouble on scroll. In the retry path, `netLessView` stays visible until some callback probably hides it, so the user sees no sign that a retry has started.

The fix is to call `notifyDataSetChanged()` right after each `clear()`, so the view matches the data at the moment it is reset, and to set `netLessView` to `GONE` at the start of retry. A test should check that after a refresh or retry the adapter reports zero items before the presenter answers, and that the no-network view is hidden as soon as retry is tapped.